Captcha state leaks between tests. AntiBrushManager is a singleton, so a "captcha in progress" flag set in one test can carry into the next and block or change login flows. Today only AccountTest guards against this, with its own setup step. Every test should start with a clean anti-brush state, not just that one class.

AccountTest currently has a @Before method, noCaptchaPending, that calls AntiBrushManager.getInstance().setAntiBrushProcessing(false). That covers only this one class. Any other test that runs after a captcha-triggering test inherits whatever processing flag the singleton still holds. AppTestBase already has an array of manager classes (PageOpenManager, NotchScreenManager and others) that it probably resets between tests. Adding AntiBrushManager.class there handles the leak centrally and catches any state it holds, not only the one flag.

Once the base class resets it, the per-class hook in AccountTest is redundant. I can drop it along with its Before and AntiBrushManager imports. IdentifyCodeWebViewActivity is still imported, so the captcha tests remain. I still need to check how the base class resets listed managers. It may clear a static instance field, which would only work if AntiBrushManager keeps its singleton that way. As a test, I'd flag processing in one test and then check that a later test's login is not blocked.